When one thread cancels a playlist expansion while another thread is running `expand()`, the cancel can be lost. The state gets set back to running or done and the expansion returns a result. A cancel should always stick, and a cancelled expansion should return null.

Right now `expand()` checks `isCancelled()` and then writes `state = RUNNING`. After building the copy it checks again and writes `DONE`. `cancel()` writes `CANCELLED` with no coordination. If `cancel()` runs between a check and the write that follows it, the write overwrites `CANCELLED`. The cancel then disappears and the caller gets a playlist it asked to abandon. Making `state` volatile would not help, because the bug is the gap between reading and writing, not visibility.

I'll make `cancel()` synchronized on the instance. Each check-and-set pair in `expand()` goes in a `synchronized (this)` block. I won't lock the whole method. Copying the tracks can take a while, and a cancel should be able to land during the copy and be seen at the second check. This assumes `isCancelled()` only reads `state`, which I should confirm. A cancel arriving after `DONE` is still set is allowed to win afterwards. A test should cancel concurrently with many `expand()` calls and assert that once `cancel()` returns, the state stays `CANCELLED`.